Attaching a file picked from storage on the home inventory details screen crashes the app. The picker result has only a content URI and no "data" bitmap, so preparing the temporary upload file fails before anything is uploaded. Picked files should upload just like camera photos, including on a fresh install where the pictures folder does not yet exist.

In the picker branch, the result handler calls createImageForUpload(intent) before it reads mCurrentPhotoPath.name, because that property is lateinit. createImageForUpload does a hard cast of intent?.extras?.get("data") to Bitmap. A content-URI result has no "data" extra, so the cast fails on null and the flow crashes. The bitmap is only used through toString() as the prefix for File.createTempFile, so a safe cast (as? Bitmap) is enough. The prefix then becomes the string "null", which is four characters and meets createTempFile's three-character minimum. I prefer this over restructuring the call order, because the lateinit dependency stays in place. The comment about the required "data" extra is no longer true, so I trim it and explain the null prefix in its place.

There is a second failure waiting: createTempFile throws if the directory is missing, and nothing here creates Pictures under filesDir. I call mkdirs() on that directory first. A test should cover a picked-URI intent with no extras on a clean install, and check that the temp file exists and the upload is reached.